The hardware renderer's base class is being consolidated so the OpenGL and Direct3D devices share one set of state fields and abstract operations under consistent names. Callers are now out of step with it. The scene tile grid still asks the renderer for a colour-mask call, a buffer allocator and a "pixel shift" field, and these no longer match the shared device interface. The grid code needs to compile against the unified renderer again and keep building its tile mask and per-tile index buffers exactly as it does today.

Right now SceneTileGrid talks to the renderer in three places, each under a name the consolidated RenderContext no longer uses. Tile drawing calls setColorMask(false, -2, false, -119). Each tile asks allocateBuffer(3 * tile.vertexCount, ...) for three entries per tile vertex. The constructor reads renderer.pixelShift to size the mask, computing stride, height and tileShift. The base class now declares these operations as setCullMode, createIndexBuffer and the field sampleShift, whose doc says world units are shifted right by it to reach the sample grid. That is the same meaning the grid gives the old shift. ModelBatch already makes the same move: it uses setCullMode with the same argument shape, createIndexBuffer for three entries per face, and mapBuffer.

The fix is a rename at each call site, with no change in behaviour. The alternative the code suggests is to keep the old names as thin aliases on the renderer, but that would leave two names per operation on an abstract class both devices implement. Arguments, the null-buffer skip and the border arithmetic stay the same. I'll also fix the comment that names the shift, so the worked example (sizeX 64 giving 66) refers to sampleShift.

I still need to check that both device implementations bind setCullMode to the state change that setColorMask used to drive, because a true rename must not swap one GL state for another. The rest of the project needs a search for leftover allocateBuffer, setColorMask and pixelShift references. A test should pin stride, height and tileShift for a known landscape and sampleShift. It should also check that each tile's index buffer is sized at three entries per vertex.